The event service imports the shared network `applyDefaults` extension under a local alias, `applyServiceDefaults`, so its request builders call a name that appears nowhere else in the codebase. That makes the helper harder to grep for and inconsistent with other services. The service should call the shared helper by its real name. Request behaviour must not change.

Right now `EventService` imports `applyDefaults` from the core network extensions under the alias `applyServiceDefaults`. Every request builder calls it through that alias: the category list request with `limit` 0, the two paged event queries that add query parameters and a `fields` list, and the `toggle_mark` call. The alias adds nothing. It only hides which shared helper is used, and searching for `applyDefaults` misses these call sites. Whatever reason there was for the rename, such as an earlier name clash, it probably no longer applies. Other files in this change should still be checked for a similar alias or a local `applyDefaults`.

I'll drop the `as` clause and call `applyDefaults()` directly at all four call sites. Keeping the alias and adding a comment would leave the inconsistency in place. I need to confirm that nothing in scope, such as a member or another import named `applyDefaults` on the request builder, would shadow the extension once the alias is gone, because that would quietly change which defaults get applied. The request parameters, URLs and the toggle semantics stay the same. A test should still pin down that each request carries the default headers and base settings, and that the category call still sends `limit` 0.